The long-press hint toasts on the product list buttons (edit, increase quantity, decrease quantity) pass a raw duration of 10000 instead of one of Android's supported toast durations. They should use the standard long duration, so the hints behave predictably and consistently across the app.

In frmProdutosLista, the long-click listeners on butEdit, butMais and butMenos call Toast.makeText with 10000 as the duration. Toast's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. So the number does not make the hint stay up for ten seconds. What the platform does with an unexpected value is probably not something to rely on. The clear intent is "show this hint for a while", and that maps to LENGTH_LONG.

I am replacing the literal with Toast.LENGTH_LONG at each call. I am not trying to get a custom ten-second display with a repeating toast or a different widget, because these are short hover-style hints and the standard long toast is enough. The same literal, and a 20000 variant, appears in the sibling activities, so those get the same fix for consistency. Each listener still returns false, so the click behaviour after a long press stays as it is. Nothing here is really worth a unit test. A quick manual long press on each button would confirm the hint shows and the click still goes through.